The Retrofit client for the valet parking service stores each call's result in a local named `affi`. The name says nothing about what the variable holds. It appears in every request method: getting the parking config, the user-specific calls, the plate-based call, the partner (`IDSocio`) call and the generic post. Anyone reading or changing these methods has to stop and work out that it is the Retrofit `Response<String>`. I want these locals to have a clear, consistent name that states what they are. Request parameters, success handling and error handling must behave exactly as they do today.

Each request method in ValetParkingServiceClientRetrofit follows the same shape. It builds `rqParams` (or `postData` for the post call) and runs `RetrofitUtils.replaceNullValues` on the GET-style calls. It then executes `proxy.getUserAction(...)` or `proxy.setServerPost(...)` synchronously and keeps the result in `affi`. The error-body path and the body path both read from that variable. When the call is unsuccessful, the error body is opened in a try-with-resources block and read as a string, or replaced by "Unknown server error" if it is null. The method then throws a `ServerDataException` prefixed with "Error response: ". When the call succeeds, `affi.body()` becomes `responseData`, and an empty body (or, in the GET-style methods, a null `mMapper`) returns null.

The only problem is readability. `affi` is an unclear name, and it sits next to `responseData`, which holds the string taken from it. A reader can easily mix up which one is the wrapper and which is the payload. I'm renaming the variable to `responseRetrofit`. That says it is the Retrofit response object, and it keeps it apart from `responseData`. The same cleanup is happening elsewhere in the project, for example where `bill1`, `obj` and `temp` become `billing`, `category` and `listed`. So this fits a general push toward names that describe their contents.

The repeated success and error block in five places invites pulling it out into a shared helper that takes a `Response<String>` and returns the body or throws. I'm deliberately not doing that here. The methods differ in small ways. The post method checks `isSuccessful()` positively and puts the error branch in an `else`, and it does not test `mMapper` on the empty-body check the way the GET-style ones do. A helper would need to respect those differences, and that is a behavioural refactor that deserves its own review. A pure rename carries almost no risk and can be checked by eye.

For edge cases, the new name must not clash with any other local or field in these scopes. `responseData` is already taken, which is one reason I chose a different name rather than just `response`. Every use of `affi` in each method has to be updated together: the `isSuccessful()` check, the `errorBody()` resource and the `body()` read. Missing one would not compile, so the compiler will catch any gaps. The comments about try-with-resources closing the error body and IOException propagating unchanged still describe the code accurately and stay as they are.

Nothing outside these methods should need to change, because the variable is local to each one. It is still worth a quick search for any other `affi` left in this class so the naming ends up consistent throughout, instead of half-converted.

Tests should pin down that behaviour is identical. A successful response with a non-empty body is mapped and returned. An empty body returns null. A non-successful response throws `ServerDataException` whose message starts with "Error response: " and includes the error body text. A null error body yields "Unknown server error" in the message. These should pass unchanged before and after the rename.